Several recycler item classes import `com.facebook.R` as their `R`. Most resource references are therefore spelled out in full as `com.norvitix.android.R...`, while a few bare ones, such as `R.id.title` or `R.id.icon`, quietly resolve through the Facebook SDK's resource class. Those classes should use the app's own `R` consistently, so they no longer depend on a third-party library's generated resources and read plainly.

These item classes, including `Sr2NewsItem`, import `com.facebook.R`. Because of that, every app resource has to be fully qualified, as in `com.norvitix.android.R.layout.sr2_item_news`. A bare `R.id.title` in the view holder is actually taken from the Facebook SDK's R class. That works only while the SDK exists and its R still carries that id. If the SDK is dropped or upgraded, or non-transitive R classes are switched on, lookups like `findViewById(R.id.title)` break or point somewhere unexpected. The mixed style also hides which R a given line really uses.

The fix is to import `com.norvitix.android.R` and shorten every qualified reference to plain `R.`. I prefer this to keeping the Facebook import and qualifying the remaining bare ids, because the app's R is what these classes mean everywhere.

The one edge case is ids the app may not define itself, like `title` or `icon`. With transitive R these are probably merged into the app's R with the same values, but I still need to check that the layouts declare them, or at least that they resolve. The same pattern shows up in `S2OMenuDetailItem`, `GuideSearchItem`, `NewsFeedBoostPoiItem` and other item classes, so they all get the same treatment.

A test should confirm the build compiles and that each holder's views, `mTitle` in particular, come back non-null after inflation.